The test harness does not behave like a device in three ways. A service that stops itself after its work stays alive, so its onDestroy cleanup never runs in tests. Dialogs opened through the activity's managed-dialog calls are prepared only on the first show and are lost when the activity is recreated, while a device re-prepares them on every show and keeps them. And tests cannot wait for services' background threads, so they assert a download's state too early. Tests need device-like behaviour here, or they pass or fail for the wrong reasons.

Today the harness starts a service by posting to the main looper: it gets or creates the service's controller and calls startCommand with an incrementing startId. It binds by calling onBind directly and registering the binder with the application shadow. It never destroys a service, though. A service that calls stopSelf only gets its shadow's flags set, and onDestroy is never called. On a device the service would go away unless it had been restarted since or still had a bound client. settle() idles the main looper until it has been quiet for a while, but it knows nothing about services.

I want settle to do what the platform does on each pass. For every live controller I check the ShadowService. If isStoppedBySelf() is true and no connection is bound to that class, I destroy it, but only when the stop id is 0 or matches the id of the latest start. A stop id of 0 probably means a plain stopSelf(). Any other id is a stopSelfResult(id) that has to refer to the most recent start, as on a device. I remove the entry through the iterator before calling destroy, so the map stays consistent, and the next start creates a fresh service. For this I record the last startId per class in a map. I also keep a map from ServiceConnection to class, filled in bindService and cleared in a new unbindService override. That way a bound service survives its own stopSelf and is destroyed on the first settle after the unbind.

One edge case is that ShadowService's flags are sticky. A service that stopped itself once and is then started again would still look stopped. So before each startCommand I reset selfStopped and stopSelfId. There is no public setter, so ReflectionHelpers has to set the fields by name. Both new maps must be cleared alongside the controllers when the application changes between tests, or stale bindings would keep services alive.

Downloads run on worker threads and take real time, so settle returning does not mean the work is done. I am adding until(condition), which keeps settling until the condition holds or 15000 ms pass. It does not fail by itself: the test's own assertion or the condition afterwards reports the failure. This is better than tuning sleeps, because it is fast when the work is fast.

For dialogs, Robolectric's ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. That bookkeeping prepares a dialog once and keeps nothing across recreation. I could drive onPrepareDialog by hand in the tests, but that would miss the retention behaviour. Instead I add a shadow of Activity that extends ShadowActivity and sends those three calls to the real Activity methods, through a reflector interface marked @Direct. The platform's managed-dialog code then runs unchanged. This shadow still has to be registered in the test configuration, and that needs a look.

The tests should pin down several things. A download waited on with until reaches DOWNLOADED. Cancelling goes through QUEUED, DOWNLOADING and CANCELLED. Download-and-play from the list ends with the player playing the cached file. Dialogs shown from the menu appear with the right content. I would also want a check that a self-stopped, unbound service is destroyed, while one that is restarted or still bound is not.